Today the payment screen can only start a VAN app's payment query through the PaymentIntentFlow class directly. It has no way to take a stream of VAN entries and a payment request and simply launch the query. A flow-style entry point is wanted, with the same chaining style callers already use for payment flows, so the screen's payment code can stay uniform.

PaymentIntentFlow already takes a Flow<VanInfo>, a PaymentRequestInfo and the PaymentViewModel. From the NICE and KOCES schemes it holds, it probably builds intents for the matching VAN apps, and it emits those as values to a collector. The query result does not come back on that flow. It comes through the activity result or the VAN's broadcast, which PaymentResultReceivers probably handles. So all a caller needs is to wrap this. I'll add an extension on Flow<VanInfo> that collects a PaymentIntentFlow and forwards each value to viewModel.emitViewEvent, which lets the activity launch it.

The return type is Flow<PaymentResult> so it chains like the other payment flows. It emits nothing itself, and the doc comment needs to say so, so nobody waits on a value. I need imports for flow and PaymentResult. It is cold, so nothing runs until someone collects it. A test should check that each intent reaches the view events and that the returned flow completes with no values.